When a cashier creates a QR ordering session, the session slip prints, but the template's [$QRCodeSessions] token does not become a scannable code. The session's QR code should appear on the slip, centred, so a customer can scan it at the table and join that session. Without it the QR ordering flow cannot work from the printed slip. The code must encode the session's id, and it should be drawn by the printer itself, the same way on any thermal printer that understands ESC/POS. Slips without the token must print as they do now.

In ReadXmlSale, each label's text has its placeholders replaced ([$Payment], [$DownPayment], then fillSaleTokens). After that the text is either dropped, when it is blank but the template text was not, or turned into printer bytes. Nothing handles [$QRCodeSessions], so the session slip prints the raw token or an empty line where a scannable code should be. The fix goes right after fillSaleTokens, before the blank-line check, so the token's line is handled in one place.

I want the printer to draw the QR symbol with the ESC/POS GS ( k commands rather than rendering an image. The data is short, an integer SessionID, and the printer encodes it from a few bytes. A raster bitmap would be far bigger and would depend on width and density settings. The sequence is: select model 2, set module size 6, set error correction M, store the data (the length field is data length + 3, low byte then high byte), then print the stored symbol. I put this in a small private static helper, qrSymbol, that returns the joined bytes. Before it I add a centre alignment CByte, so the symbol sits in the middle of the slip.

For edge cases: the id is digits only, so US_ASCII encoding is fine. Once the QR bytes are queued I remove the token from the text. If that line then holds only whitespace, the existing blank-label branch drops it and no stray empty line prints. Any other text on the line still prints through the normal path. I don't reset alignment after the symbol. Later lines probably set their own alignment, but I should check that, because otherwise they would stay centred.

The cashier test should do more than check the Username of the created session. It should take the single ordersessions row and check that the Bluetooth output contains the store-data tail "1P0" followed by that row's id, followed straight away by the GS ( k print command. That ties the printed symbol to the real session id.